The "查看图片" (view image) link in trend content draws its leading icon glyph from the ppfont typeface. The icon should render from the app's general icon font instead, so trend text uses the same typeface as the rest of the icon glyphs.

Two builders in TrendContentTextUtil append a clickable "\ue90c查看图片" span, where the leading private-use character is an icon glyph. Both pass IconFontUtil.getPpfontTypeface(). The first passes a resolved color and a null listener. The second passes a color resource id and a click listener. The glyph only renders correctly if the typeface defines that code point, so the icon depends entirely on which font is supplied. The intent is to move to the shared icon font through IconFontUtil.getIconFontTypeface(), probably as part of a wider move away from ppfont in other files.

I swap only the typeface argument in both call sites. Text, color arguments, listener handling and tracer calls stay as they are. I still need to confirm that the icon font maps \ue90c to the intended "view image" glyph. A different mapping would show the wrong icon or a blank box, and then the code point would need changing too. A test or visual check should confirm that both builders produce a span with the icon-font typeface and still show the expected glyph.